Wind mode does not load the real wind map style. It still points at a placeholder style ID. The wind layers also have no way to tell when the map is partway through a style swap, so particles can start against a style that is about to be replaced. Switching into wind mode should load the proper style, and the wind layers should wait until the new style is ready.

When the mode is `RadarMode.WIND`, the observer picks the URI "mapbox://styles/sample-account/YOUR_STYLE_ID". Every other mode falls back to `manager.styleUri`. `WindModeController` expects "mapbox://styles/sample-account/wind-style-id", so the two disagree. I'll use that same ID here so both places name one style. Nothing marks the window between calling `manager.map.loadStyle` and its callback, and the new wind work in the activity needs that signal. The activity passes `mapManager.styleLoading` to `WindModeHelper.start`, so it is probably an observable holder.

I set `manager.styleLoading.value` to true just before `loadStyle`. I set it back to false only at the end of the callback, after `applyStyle`, the `manager.style` assignment and every `onStyleChanged`. Clearing it earlier would let an observer restart particles before the listeners have moved their layers onto the new style. Some cases still need a look. If a load never completes, the callback never runs and the flag stays true. With quick back-to-back mode switches, I should check whether a superseded load's callback can clear the flag while the newer load is still running. A test should check three things: the flag is true while the load is pending, it turns false only after the listeners have run, and the wind style URI matches the controller's.